The quiz activity has several one-use temporary variables that make small methods harder to read: an Intent built only to be passed to startActivity, a boolean that just holds the interstitial's loaded state, and an int read from preferences only to be copied into the point field. These should be inlined. Behaviour must stay exactly the same, so nothing about navigation, ad display or the point display changes.

Three spots hold a value in a local that is used once right after. In addcoin, an Intent for addPoint is stored in addPoin and then passed straight to startActivity. In the question-loading code, a final boolean named loaded caches mInterstitialAd.isLoaded() just before the if that decides whether to show the ad. In the preferences refresh, getInt("Point", point) goes into a local called Point, which is then assigned to the field point. That capitalised local, named like a type and close to the field's name, is the worst of the three for reading. Each can be folded into its single use with no change in meaning.

The case to check is the ad condition. It uses a non-short-circuit &, so isLoaded() is still called every time, just as the local forced before. It is also still called after timer(), as now. I'll keep the & and the list of rnd values as they are, since changing them is outside a pure cleanup. The comments that explain the loaded check and the points reread stay put. No test should see any difference: addcoin still opens addPoint, the ad still appears only when loaded on those rnd values, and btn7 still shows the saved points, or the current points if none are saved.